The quiz worlds look up control bones with a method called `findIkData`, yet it returns a `Bone` that is used for positioning and sizing cards. The name suggests IK constraint data, which misleads readers of card layout code. The lookups across the quiz game worlds should use a bone-lookup name that matches what comes back. Behaviour must not change.

In this world, card layout gets the question skeleton's "<targetCount>_<i+1>_control" bone through `questionEntity.findIkData`. It then puts the base card at that bone's world position and sizes it from the world scale. A second lookup on the base card gets "control_" plus the skin set name plus the lowercase letter, and an updater keeps the letter card on that bone. Both results are typed `Bone` and only treated as bones, so the `findIkData` name is wrong, not the logic. I switch both calls to `findBone`. I keep the lookup strings, the skin-before-lookup ordering and the updater exactly as they are.

The same misnamed call shows up in many quiz world classes, so the rename has to cover all of them together. The entity class needs a `findBone` that probably keeps the old semantics. I still need to check whether `findIkData` is removed or kept, and whether any caller really wanted IK data. Any test should check that `findBone` returns the same bone for these control names, including the null case for a missing name, so card placement stays the same.